The layout setup in the plot data file components passes a raw integer to SetConstraintFill. Nobody can tell from the number what fill behaviour is meant. Readers should see the intended layout directly, as other plot dialogs are being cleaned up the same way.

At the end of its constructor, LSPlotDataFileComponents calls myContainer.SetConstraintFill(1). This restores the fill after building the legend and best-fit components. SetConstraintFill probably forwards to the fill field of a GridBagConstraints, and in AWT the value 1 is GridBagConstraints.BOTH. So the literal behaves correctly, but it hides what is meant and could be confused with a count or a boolean. The sibling dialogs use the same bare numbers: 1 for fill, 3 for vertical fill, 10 for the centre anchor. They are getting the same cleanup.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH. That keeps the same int value, so behaviour does not change. It is clearer than a local constant because it names the AWT meaning directly. It is worth checking that LSContainer really maps this argument onto GridBagConstraints.fill. A test isn't really needed beyond confirming the layout looks the same.